Two UI tests each repeat the same eight-step routine: open the adjust list, pick the brightness item, drag its slider to the top, and confirm. The duplication makes the tests harder to read and means any change to that flow must be made twice. The tests should share a single step for it.

Both TemplateCollageActivityTest and AdjustActivityTest, once the adjust panel is open, do the same thing. They look up rv_adjust, tap the view holder at adapter position 0, idle 10, and touch adjust_seek_bar_b at width minus one and half its height. Then they idle 20, tap btn_adjust_enter, and idle 10. Only the activity variable differs. The steps class already holds tap, touch and idle, so I'll add one method to it that takes an Activity and runs this sequence with the same idle counts. That keeps behaviour identical. Its comment will say it assumes the adjust list is already open and that item 0 is brightness.

How the list gets opened differs between the tests: one taps a numeric tab id, the other taps btn_adjust. So that step stays in each test. Once the block moves out, AdjustActivityTest no longer needs its View and RecyclerView imports. The existing assertions, btn_share being shown and the result handed back to the editor, should still pass unchanged.